The withdraw presenter reports captcha results wrongly. When the captcha check comes back rejected, the presenter's plain callback is first told it succeeded (status 200) and only then that it failed (101). With no fragment attached, a rejection is never reported at all, only the success. Any caller relying on the callback, such as a test or a non-fragment host, can therefore go ahead with a withdraw that should be blocked. Each check should produce exactly one outcome: a success, or a "验证失败，请重新验证!" failure with 101. The presenter also needs to build against the current callback, model and toast APIs.

In `onYiDunSuccess`, the first thing the presenter does is call `callback.onSuccess(yiDunVerify, 200)`, with no condition. Only after that does it look at `isResult()`, and only when a fragment is attached. A rejected verification with a fragment present therefore sends the callback a success and then `onFailed("验证失败，请重新验证!", 101)`. The inline comment already records this. With no fragment, the else-branch still runs, but every call inside it is guarded by `fragment != null`, so nothing more happens. The callback is left with a success it should not have.

The fix is to read `isResult()` first and for everything. When it is true, the callback gets `onSuccess` with 200 and the fragment, if there is one, gets `onVerifySuccess()`, which starts the withdraw request. When it is false, the callback gets the failure with 101 and the fragment, if there is one, gets `showHint` with the same text. I considered keeping the fragment-first structure and just moving the callback call inside it. That would still tie the callback's outcome to whether a fragment exists. Deciding on the verification result and then notifying each listener independently is simpler. Both listeners are null-checked on their own, so either can be missing.

The rest of the file has to line up with its collaborators. The model classes around it, such as `SignModel` and `PasswordVerifier`, now report failures through `callback.onError(msg, status)`. That means `ResultCallback`'s failure method is `onError`, and every anonymous callback here has to override `onError` instead of `onFailed`. This covers the password verify, signup activity, bind phone, the withdraw request, the one for the final loading path, and the presenter's own `ResultCallback<WithdrawResult>` implementation. The calls it forwards to `callback` have to use `onError` too. The signup activity model is now `SignupActivityModel`, and its request method is `requestSignup()`, so `loadSignupActivity` and the import change with it. `ToastUtils.showError` and `showInfo` become `showToast`, which is probably the single toast entry point `ToastUtils` exposes now. I still need to check that before relying on it.

The other branches otherwise behave the same. Where failures went to `fragment.showError(model, msg)` and then to the callback, they still do, only under the new method name. The path that toasts and ends the fragment's loading state still leaves the plain callback uninformed. I am not changing that here, and its comment stays accurate.

For edge cases in the verification handler: a null fragment with a non-null callback must now still receive the rejection. A null callback with a fragment must behave as before for the fragment. Both null is a no-op apart from the log line. On success the callback is notified before `onVerifySuccess()` kicks off the withdraw, so a caller sees the verification outcome before any withdraw result arrives.

A test should pin down three cases. First, an accepted `YiDunVerifyBean` gives exactly one `onSuccess` with 200 and no `onError`, and with the fragment attached it leads to the withdraw request. Second, a rejected bean gives exactly one `onError` with 101 and the Chinese failure text, never an `onSuccess`, and the fragment's hint line shows that text. Third, a rejected bean with no fragment still reaches the callback as a failure. The Robolectric fragment test around the ATM withdraw page is the natural place for the fragment cases. The no-fragment case can drive the presenter directly.